In the student list, the time shown next to a submitted status is wrong, far in the future. Every status carries status_timestamp in milliseconds, but submitted rows treat it as seconds. Submitted times should display correctly, just as viewed times already do.

In the submitted branch of the StudentListFragment adapter, tvTime is set from getTimeFromTimestamp(status_timestamp * 1000). The comment there claims submitted timestamps arrive in seconds while viewed ones are in milliseconds. The value is already in milliseconds for every status, so multiplying by 1000 pushes the date thousands of years ahead. That is the cause of the bad display. The fix is to pass status_timestamp straight through and replace the comment with one that says milliseconds everywhere. I could instead guess the unit from the size of the value, but that invites confusion. A single unit for all statuses keeps the code honest.

Nothing else in this row has to change. The status text and colours stay as they are. A test should feed a known millisecond value for a submitted status and check that tvTime shows the matching time. It should also check that viewed and submitted entries with the same timestamp format identically.